In the live player screen, the media-and-network info dialog crashes when it is opened at the wrong moment. If the player has not yet learned its video size, or the device has no active network connection, opening it brings down the activity instead of showing anything. The dialog should always open as long as a player exists. When the video size is unknown it should leave out the resolution. When there is no network it should say the state is disconnected. This matters because people open the dialog precisely when playback or connectivity is misbehaving, which is when these gaps occur.

showMediaInfo builds a table with TableLayoutBinder. For the Exo branch it writes the resolution from player.getVideoFormat().width and height. For the VLC branch it reads mMediaPlayer.getCurrentVideoTrack().width and height. Then it fetches cm.getActiveNetworkInfo() and immediately calls netInfo.toString() for a log line. After that it reads the type name, detailed state, extra info and type, and above API 23 it queries network capabilities for the active network. The method's own comment states the preconditions: a player that is already playing and an active network. Nothing enforces either of them.

There are three causes. Before the first frame is decoded, ExoPlayer's getVideoFormat() can return null. VLC's getCurrentVideoTrack() probably can too, before a video track is selected, or for an audio-only stream. getActiveNetworkInfo() returns null when no network is active. Each of these is dereferenced straight away, so opening the dialog in any of these states throws a NullPointerException. Those are the states a user is most likely to be investigating.

For the resolution I want to skip the row when the format or track is null rather than print a placeholder. The length row already uses "--:--" for Exo, but an empty resolution is clearer than a fake one. The rest of each branch stays as it is: the length row, then the track listing. For the network I want one null check that wraps the whole network block. When netInfo is null the section header still appears, with a single state row built from NetworkInfo.DetailedState.DISCONNECTED, so the wording matches what Android reports on a real dropped connection. I considered adding separate null checks to each netInfo access, but that scatters conditions and still leaves cm.getActiveNetwork() to feed getNetworkCapabilities with no network. Keeping the capabilities lookup inside the non-null branch avoids that. The log line also needs to survive null, so I use String.valueOf(netInfo) instead of toString().

Some edge cases remain. getNetworkCapabilities can itself return null even when netInfo is not null, for example during a transition. I am not changing that here, but it probably deserves a look. The Wi-Fi branch calls wifiMgr.getConnectionInfo() and uses it without a check; I leave that in place. In the VLC branch I call getCurrentVideoTrack() once in the check and again for width and height, so the state could in theory change between calls. That is an acceptable window on the UI thread. The doc comment must be reworded to match the new contract: a player is still needed, its video size may be unknown, and no network means a disconnected state.

The sibling live activities have their own copies of this media-info code. LiveDigitalActivity's Exo path, for instance, builds the same rows. Those copies probably need the same guards, and I should check each one rather than assume. The other work in those activities, such as resetting currentWindow and playbackPosition before re-initialising and retrying getChannelData on error, is separate.

A test should open the info dialog for each engine before any video format is known and assert that it shows without the resolution row. It should also simulate no active network and assert that the dialog appears with the network section showing the disconnected state and no type, extra info, IP or speed rows. With a normal connection, the existing rows should still appear as before.